SelectionHandler, like the other one-argument callbacks in the app, implements the unclear interface Y1.c_2 with a method c(). Code that expects standard Kotlin function types cannot use it directly. It should behave as an ordinary Kotlin one-argument function. Its selection and follow-up behaviour must stay the same.

Today SelectionHandler implements Y1.c_2 and does its work in c(Object). Variant 0 casts its argument to Profile and stores it, then moves the follow-up state to Destination.RADIO. Any other variant takes a String and sets the follow-up state to false. The behaviour is fine. The problem is the contract it sits behind: callers reach it only through c(). The same interface runs through many classes, such as SearchFilter, MappingFunction and the lambda classes. UiActionHandler also casts its subject to that interface and calls c() on it. So changing only this class would break those call sites.

I'll make SelectionHandler implement kotlin.jvm.functions.Function1 and rename c to invoke, leaving the switch body alone. I won't wrap it in an adapter, because that keeps two parallel interfaces. The same swap has to happen everywhere Y1.c_2 is implemented or invoked, including the Function0 counterpart for Y1.a_2. Callers that still reference Y1.c_2 need a project-wide check. A test should call invoke with a Profile on variant 0 and check that the selection state holds it and the follow-up state is Destination.RADIO. It should also call another variant with a String and check that the follow-up state becomes false.